Computing a scheduled job's upcoming run dates goes wrong in several cases. A daily schedule whose time of day is midnight can hang when the list is asked for up to a date past its end date. Schedules that run every other day or every other week drift off their cycle once the list spans more than one chunk of the schedule. Around a daylight-saving change the next chunk can start on the wrong day. The run dates should come out complete, in step with the schedule's frequency, and the call should always return.

In getNextDates I gather run dates chunk by chunk. After each chunk I take its last date as the start of the next request. If that date has a time of day, I truncate it to midnight and add DAY_IN_MILLIS. If it is already at midnight, I reuse it unchanged. The helper that skips ahead by a document's duration chunks also adds durationChunks times DAY_IN_MILLIS to the date's millisecond value. Three problems come out of this.

First, a daily document at 00:00 with an end date can hand back a chunk whose last date equals the date I asked from. Reusing it asks for the same chunk again, and the loop never ends. Second, the documents count their frequency from the start date of the chunk they are given. When an every-other-day chunk ends at 09:00 on 3/29 and I restart at 3/30, the next chunk counts from 3/30 and falls off the cycle. It needs to restart frequency days later, at 3/31. A weekly every-other-Monday document at midnight has a different problem: reusing the last Monday unchanged puts the new chunk's start on a date that was already returned. Third, adding a fixed 24 hours in milliseconds across the March clock change in a zone like America/New_York does not land on the next midnight.

Here is the fix. I keep the date each chunk was asked from, and I move the last date past its day whenever it has a time of day, equals that asked-from date, or the document is not a DailyScheduleDocumentIfc. Only a daily document at midnight that made progress is reused as is. When I move the date, a daily document advances by getFrequency() days and every other document advances by one day. Document types have their own frequency units, so advancing by frequency days would be wrong for weekly ones. Both this step and the duration-chunk step switch to EYSDate.add with Calendar.DATE on a clone, so the day arithmetic follows the calendar instead of a fixed millisecond count. I clone rather than mutate because the date may be referenced elsewhere, for example as an element of the returned schedule.

Tests should cover four things. A daily midnight job ending 3/3 should return exactly three dates, ending at 3/3 00:00, under a timeout. An every-other-day 09:00 job should cross its chunk boundary as 3/29, 3/31, 4/2. An every-other-week Monday midnight job should give 3/25 then 4/8. A daily job should run on past 10 March in the New_York zone, with the default zone restored afterward. DateTimes also gets a hashCode consistent with its equals. I should check whether other callers rely on DAY_IN_MILLIS stepping the same way.